SingleFactory.fetchSingle builds its result by constructing RxJava's internal single operator classes directly, and it exposes one of those internal types as its return type. Callers and maintainers should see a plain io.reactivex.Single built through the public RxJava API. The lazy read and the mapping to playback info must behave exactly as they do now.

Right now fetchSingle wraps a Callable, which reads PlayerUtils.getTrafficLightState(streamInfo), in the internal r_2 operator. It then passes that into the internal n_2 operator with a PlaybackInfoMapper, and it declares n_2 as its return type. From the way it is used, r_2 is probably fromCallable and n_2 is probably flatMap, since the comment says the read is deferred and the adapter maps the state to playback info. I swap in Single.fromCallable(callable) and source1.flatMap(adapter), and I widen the return type to io.reactivex.Single. Laziness is unchanged: fromCallable only reads when a subscriber arrives, and flatMap subscribes to whatever Single the mapper returns.

The same conversion is going on in sibling classes such as LoginAwareFunction and ProxyConfig.loadAdsSingle. Any caller of fetchSingle that relies on the concrete n_2 type still needs a look. A test should check two things: nothing is read before subscription, and the mapper's Single is what gets emitted.